Two test classes, OtherJobsTest and NewsJobsTest, each contain the same five-line block. It taps a social icon, then checks that WebPageActivity was started with the expected "web_category" title and "web_link" URL. This duplication should be folded into one reusable check in the shared test support, so future social-link tests stay short and consistent.

Today each test clicks a view by id, takes the next started activity Intent, and asserts three things: the component class is WebPageActivity, the "web_category" extra matches a string resource, and the "web_link" extra matches another string resource. OtherJobsTest does this for icon_twitter and NewsJobsTest does it for nav_header_instagram. AppTestSupport already holds shared helpers such as nextStartedActivity, so that is the natural home for this check. It should take the activity, the icon id, the title resource id and the link resource id, and resolve both strings through activity.getString. Passing resource ids keeps each call site to one line and avoids having callers resolve strings themselves.

AppTestSupport will need imports for assertEquals and WebPageActivity. NewsJobsTest can then drop its WebPageActivity import, since it no longer references the class. Its Intent import may still be used elsewhere in that file, which needs a look before anything is removed. The helper must keep the same assertions in the same order so existing tests behave exactly as before. The tests themselves should still pin the target class and both extras.